The HomeItemInsuranceBinding class refers to its layout by the meaningless name o0, both in its class doc and in inflate. That makes it hard to tell which layout file the binding belongs to. It should name the layout resource as home_item_insurance, the same way its sibling bindings now name theirs.

Right now HomeItemInsuranceBinding inflates R.layout.o0 and its Javadoc calls the layout R.layout.o0. Nothing in the name links it to the insurance item. The other bindings in this module have the same kind of short names: q0, s0, t0, r0, p0, u0, E0, D0, H0. They are all moving to descriptive names such as home_item_insurance_new and item_cart_del_bottom. This binding should match so that each binding reads as the layout it wraps. I'm only changing the layout reference in inflate and the doc comment. The inflate-then-addView logic stays as it is. The child view ids, such as u, x0 and u1, stay as they are too. I'm leaving them alone on purpose because renaming them is a separate job.

The R.layout reference only compiles if the layout resource itself is named home_item_insurance. I need to confirm the XML file has that name, or rename it in the same change, and check that nothing else still refers to o0. I also need to keep it distinct from home_item_insurance_new, which HomeItemInsuranceNewBinding uses. A useful test inflates HomeItemInsuranceBinding and checks that bind finds every child view without throwing.